The training screen's progress toggle is written against types with unclear short names (l_2, k_2, f_2, n_2) and treats the list helper as a GridDecoration with enable and disable calls. The sibling callbacks for the training list, back handling and knowledge list are being moved to Kotlin's standard function types. This one needs the same treatment, or it will no longer fit how the fragment registers its callbacks. While training data loads, a skeleton placeholder should cover the list, and the real content should appear once loading ends.

Today TrainingProgressToggle extends k_2, implements l_2, and does its work in a method named r. It casts the argument to Boolean and reads the fragment's listHelper. On true, if the helper exists and is not enabled, it calls enable on the fragment's field. On false, if the helper is enabled, it calls disable. After the first null test in each branch it calls f_2.l on the helper, and it returns n_2.a. Each branch checks the current state first, so sending the same value twice does nothing.

The names are unclear, and they no longer match the code around them. TrainingListObserver, TrainingBackHandler and the other handlers now extend Lambda, implement Function1, override invoke, check arguments through Intrinsics and return Unit.INSTANCE. I'm making the same change here. I'm also treating listHelper as a Skeleton, using isSkeleton, showSkeleton and showOriginal. I could fold the toggle into the fragment as an inline lambda, but I'm keeping the class because the fragment probably constructs it and passes it to an observer. That means the logic stays intact and only the types and calls change.

The toggle's behaviour stays the same. A null helper does nothing. The field is read again before the show call because it may be cleared between the checks. The state check still guards against repeated values. Outside this class, TrainingFragment's listHelper field probably has to become a Skeleton, and the place where the toggle is registered still needs a look to make sure it accepts a Function1. A test should check several things. True on a hidden skeleton calls showSkeleton once, and a second true does nothing. False on a shown skeleton calls showOriginal. A null helper returns Unit.INSTANCE without throwing.